The service fails to start when no upload_dir is configured, although a /tmp/face-uploads default is clearly intended. Also, when feature extraction fails, the uploaded image stays in the upload directory. Startup should work without the setting, and failed uploads should be cleaned up.

Right now the upload directory comes from casting Config["upload_dir"] to String. Config returns null when neither a system property nor the config file has the key. A null fails that cast, so the ifBlank fallback to /tmp/face-uploads never runs, and route setup throws. I'll coalesce null to an empty string before ifBlank. That keeps one fallback path for both a missing value and a blank one, instead of adding a separate null branch. A test should deploy MainVerticle with the upload_dir property cleared, then restore it afterwards.

In the /api/v1/feature handler, the recover branch answers 400 but leaves the uploaded file f on disk. Failures can come from bad images, and these would pile up in the directory. I'll call f.delete() in recover before responding. Its boolean result doesn't matter there. The existing test where a feature request without a file is a bad request must still return 400.